The alert-recording methods in ThreatReporter have names (reportVirusAlert, reportVirusUpdate, reportVirusScan) that do not say what event they record: a threat removed, ignored, or no longer ignored. They should be renamed to say which event they record, so callers stop picking the wrong one.

In MainActivity, when a cached result turns out to be uninstalled (mode 1) or disabled (mode 2), the code calls ThreatReporter.reportVirusAlert before deleting the result. Going by its doc comment, that method records an alert of type 101: a virus alert for level above 10, a PUA alert for exactly 10 only while the heuristic engine is enabled. Its siblings do the same with types 102 and 103. The name "VirusAlert" says nothing about removal, and "VirusUpdate" and "VirusScan" hide that they mean ignored and ignore-stopped. I'm renaming them to reportRemoved, reportIgnored and reportIgnoreStopped and updating the doc comments. I'm not changing their bodies or the alert types, so behaviour stays the same.

The rename is a breaking API change, so every caller moves with it. That means the two call sites here and the ones in ScanUtils, PackageRemovedTask, ThreatItem, IgnoreListActivity, ScanCardAdapter, ResolveAllClickListener, ClearIgnoreListener and RemoveIgnoreClickListener. As I go, I check that each caller's intent fits the new name: removal paths to reportRemoved, ignore paths to reportIgnored, and clearing an ignore to reportIgnoreStopped. Compiling is the main check. A test could pin down that uninstall and disable each store a type-101 alert, ignoring stores 102, and clearing an ignore stores 103.